Two problems in RestClient. First, httpsDelete records every failure to open the success stream as status 401, whatever the server actually answered. A 404 or 500 therefore looks like an authentication problem to callers. Second, in the methods that only read the success stream, a failed read leaves the connection open. I want the real status reported and connections released on those failure paths.

In httpsDelete, a failed getInputStream is caught. The catch wraps getErrorStream for the body and then sets responseCode to a fixed 401. The Javadoc says the same. So callers cannot tell an expired token from a missing resource or a server error. At that point the status line has already been received, which is why getErrorStream is usable. Calling urlConnection.getResponseCode() there should probably return the status the server sent. I'll use that instead of the constant and reword the Javadoc to match. The two earlier methods that only read the success stream set responseCode first, then call getInputStream bare. For a status of 400 or above that throws, and the connection is never disconnected. I'll catch the IOException, disconnect, and rethrow it unchanged, so callers still see the same exception as before.

Related code that works the same way has the same issues and needs the same treatment. That includes its own hardcoded 401s and its comments. One edge case: getErrorStream can return null, and wrapping it in a BufferedInputStream may then fail when read. That still needs a look. Tests should check three things. A DELETE that gets a 404 reports 404 and the error body, not 401. A real 401 still reports 401. A failing success-stream read in the other methods disconnects and rethrows the original exception.